The HierarchyLevel XML tag is registered against the generic MdmLevel class rather than MdmHierarchyLevel. Metadata XML describing a hierarchy level should map to the hierarchy-level class. Otherwise code that relies on the tag's object class gets the wrong type for hierarchy levels.

In MdmXMLTags, HIERARCHY_LEVEL_TAG is built with the "MdmLevel" name, the "HierarchyLevel" element, and MdmLevel.class. Every neighbouring tag pairs its element with the matching class: DIMENSION_LEVEL_TAG with MdmDimensionLevel and LEVEL_HIERARCHY_TAG with MdmLevelHierarchy. So this one looks like a slip. Other classes are gaining per-class LOCAL_TAGS and getPropertyXMLTag overrides that look properties up by class, so a wrong class on a tag probably matters more now. Whatever maps a tag to a Java type would resolve a HierarchyLevel element to MdmLevel instead of MdmHierarchyLevel.

The fix is to change only the class argument to MdmHierarchyLevel.class. I leave the first argument, "MdmLevel", as it is, because its role is unclear and it may be a legacy or alias name that existing XML depends on. I still need to check that MdmHierarchyLevel is visible from this file and that no code relies on the tag's class being MdmLevel. A test should parse a HierarchyLevel element and assert that the resulting object is an MdmHierarchyLevel.